The shapeless recipe that turns a quartz block back into four quartz currently generates into the vanilla namespace as the quartz recipe. This overrides vanilla's quartz smelting recipe. The recipe should live under the mod's own namespace so vanilla quartz smelting keeps working.

The recipe builder for the quartz block to four quartz conversion is saved with the single-argument save call, m_176498_. That call derives the recipe id from the result item, so the output lands at data/minecraft/recipes/quartz.json. That is the same id as vanilla's quartz recipe, which is probably the nether quartz ore smelting. Our generated file therefore replaces it whenever the mod's data pack loads. The clean fix is to use the overload that takes an explicit id, m_176500_, and give it "more_fancy_tools:quartz_from_quartz_block". Renaming the result item is not an option, and dropping the recipe would lose the feature.

The data generator output needs regenerating. I should probably check whether a stale minecraft/recipes/quartz.json is left behind in the generated resources. The test should pin two things. The new mod-namespaced file exists with a count of 4. No quartz.json is generated under the minecraft namespace.